The listing banner click event still builds its Rudder payload with the old snake_case and backtick-quoted parameter names (name, `object`, reference_url, and name/type on the page). These no longer match the renamed Rudder entity and base event constructors, so it must be brought in line with them to keep compiling and reporting the same data.

Right now ListingBannerClickEvent passes name and `object` to ClickRudderEvent, reference_url to RudderObject, and name/type to RudderPage. The Rudder entity constructors are being renamed to readable camelCase parameters. In the sibling events I'm touching, the base event now takes eventName and rudderObject, RudderPage takes pageName and pageType, and RudderObject fields become things like position, elementType, region and locality. So this file stops compiling unless I follow the new names. For this class the object's URL parameter becomes url. Everything else keeps its value: the event name string, buildId(id), UI_ELEMENT type, and the LISTING page name and type. It is a pure rename, not a behaviour change.

The thing to check is that the new names really do emit the same wire keys. I probably need to confirm that RudderObject.url still serializes as reference_url, and likewise for the other renamed fields. Otherwise analytics dashboards break quietly. A test should serialize this event with a sample promoUrl and id and check that the payload keys and values are unchanged, including the case where id is null.